The export-readiness reminder opened from the home tab shows no contracts. The screen has no idea which customers to look up, so the list stays empty even when the user follows overseas customers whose contracts are ready. The reminder should list the ready contracts of the user's followed end customers who are outside China. The customer names should show in the usual way: Chinese short name, or English short name when there is no Chinese one. The set should stay current whenever the user comes back to the home tab, so follow changes show up without restarting the app.

Today IndexFragment.onResume only calls obtainCounts, which fills the badge counts. Nothing on the home tab ever decides which customers the export-preparation screen should query. ExportPreparationAct reads its customer set from ExportPreparationDataMgr.userNum and customerName. Probably nothing fills those fields on the way in from the home button, so the screen asks for nothing and shows an empty list. The need is simple: before the user taps the button, those fields must hold the user's followed overseas customers.

I'll add a second fetch beside obtainCounts in onResume. It asks NetEngineAgent.getCustomerFollow for the current user with the "finallyCustomer" type. I picked onResume over a one-off load in onCreate or a fetch started by the button tap. That way the data is refreshed each time the tab comes back into view, and it is usually already there by the time the user taps. The result comes back as a list of HomePageItem. I skip any item whose getCountryNameAbbr equals "CHN-中国". For the others I build two comma-terminated strings: user numbers, and display names. A name uses getChineseUsnmAbbr unless that is empty, in which case it uses getEnglishUsnmAbbr. Trailing commas match the format I expect the data manager's consumer to split on, though that still needs a look. Both fields are assigned as a pair so they stay aligned.

On edge cases: if the user follows no overseas customers, both strings become empty, which clears any stale set from an earlier session. A failed request does nothing and leaves the last values in place, same as the counts call. A null Chinese name would fall through to itself rather than to the English name; I'm relying on the bean giving empty strings. Country matching is by exact string, so the server must return that literal.

A test should seed a "finallyCustomer" follow for the test user and start MainActivity. Then it waits for ExportPreparationDataMgr.userNum to become exactly "K10003,", taps btn_ckbt, and checks that ExportPreparationAct opens. Finally it checks that lv_prepare shows one row with the expected customer name.